The Moshi adapters in the models package refer to Moshi's types through short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. A reader cannot tell that bu4 is JsonAdapter or that zu4 is JsonReader.Options without going back to the import block, and each adapter has to be decoded this way. The adapter for PropertyIncludedRelationships and its sibling adapters should use Moshi's own type names throughout. Serialization behaviour, key order and constructor handling must stay exactly as they are. The aim is only that the adapters can be read and reviewed at a glance.

The adapter for PropertyIncludedRelationships works correctly, but every Moshi type in it goes through an import alias. The class extends bu4, takes a qd6 in its constructor, and builds its key table with zu4.of. toJson takes a qv4 and fromJson takes a bv4. The reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Why these names were chosen is unclear, and they carry no meaning. The file's own doc comments talk about the options list, mask0 and branch numbers, yet the declarations beside them use names that say nothing about what they are.

I will import JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their real names and swap every alias for the matching real name. For Options I will drop its separate import and write JsonReader.Options, since JsonReader is already imported and the qualified form makes the nesting plain. I could add a plain import of JsonReader.Options instead and write just Options. That reads as a generic word, though, and could clash with something in the models package, so the qualified form is clearer. I will keep Util.DEFAULT_CONSTRUCTOR_MARKER as it is. It is Moshi's internal marker type, and the synthetic defaults constructor needs exactly that class in its final slot.

Nothing about behaviour should move. The key list in options keeps its fifteen names in the same order: property_type first, reviews last. That matters because the doc comment ties each position to a when branch and to a bit in mask0. The nested adapters keep their types and the property names passed to moshi.adapter, including the shared broker-type adapter registered under "livingRoom" and the smart-ads adapter under "images". The toJson null check, its message text and the getDeclaredConstructor parameter list all stay the same. Only the spelling of the types changes.

The other adapters in this package use the same alias set, so they need the same treatment to stay consistent. PropertyIncludedRelationshipsPropertyImagesJsonAdapter, PropertyAggsResponseJsonAdapter and LocationByFiltersSuccessJsonAdapter all need it. Some also alias Types as lfc, which becomes Types.newParameterizedType. Some build options with zu4.of in a slightly different style, and those become JsonReader.Options.of as well. Other adapters in the package probably use these aliases too, so I should search for every import ending in an "as" alias across the package rather than rely on memory.

One edge case needs care. Plain imports bring names like Util and Types into scope, where the short aliases never clashed with anything. If the models package has a class named Util or Types, an explicit import shadows it. Code in these files that meant the model class could then quietly resolve to Moshi's class, or fail to compile. I still need to check the package for such names. The compiler will also reject any alias I miss, because the alias import itself goes away. A clean build is therefore a good first check that every use has been converted.

Tests should show that behaviour is unchanged rather than test the renaming itself. A round trip through PropertyIncludedRelationshipsJsonAdapter should cover an object with all fifteen keys and then one with only a few. The absent fields should still fall back to their defaults through the defaults constructor, which exercises the mask0 path and the marker lookup. A JSON object with an unknown key should still parse and skip that key. A duplicated key should keep the last value read. Writing a null value directly should still throw NullPointerException with the same message. The sibling adapters need the same round-trip and missing-field cases, so the whole set is shown to behave as before.